The role-picker screens that pick an employee for reports and visits use "client" and "customer" in their field and method names. That includes the POB report screen and the visit screens. Yet what they hold is an employee role (MR, AM, RM, ZM) and the logged-in user's employee type. Anyone reading or changing this code is misled into thinking it deals with customers. I want the naming to say "employee" consistently across all these screens. Nothing a user sees should change: the same role buttons are hidden for each session type, and the same role is passed to the employee picker.

In the POB report activity, `radiogroup_assigned` holds four role buttons. When the employee field is tapped, the checked button is read into `client_radiobutton`. Its text is copied into `radio_select_customer`, which defaults to "MR". That text is sent to `SelectEmployeeActivity` as the "employee_type" extra along with activityno "5". Separately, `view_client_type` reads `MainActivity.session.getEmp_type()` into `temp_client_type` and hides role buttons based on it. For "MR" it hides all four. For "AR", "RM" and "ZM" it hides progressively fewer. None of these values are clients. They are employee roles, and the names look like they were carried over from a client-selection screen.

The fix is a pure rename. The names become `employee_radiobutton`, `radio_select_employee`, `emp_type` and `view_employee_type`, matching the `getEmp_type()` accessor and the "employee_type" extra key they already feed. The same block appears almost verbatim in VisitReportActivity, VisitActivity and NonlistedVisitActivity. That duplication suggests pulling the visibility logic into one shared helper. I'm not doing that here. The branches differ slightly between files in order and comments, and merging them is a behavioural refactor that deserves its own review. A mechanical rename keeps this change easy to verify line by line.

What must stay fixed: the string keys "employee_type" and "activityno" and their values. That means "5" here, and "3", "12" and "11" in the other screens. The default "MR" stays, and so does every branch of the visibility logic, including the literal "AR" comparison, which I leave exactly as written. In VisitActivity, `emp_type` is a local inside the method rather than a field, and I keep it that way. The rename must cover every one of these screens together so the vocabulary is consistent. Other files that copy this pattern probably need the same treatment and still need a look. Any other reference to the old names, such as layouts or other classes, also needs a check, though these look like private fields and methods.

A test should pin down that behaviour is unchanged. For each session employee type, the same set of role buttons ends up GONE. Tapping the employee field with a role checked starts `SelectEmployeeActivity` with that button's text as "employee_type" and the screen's own activityno.